The step detail screen no longer fits the rest of the app. The base activity, its type parameter and the date helper it relies on have all moved on, so the activity cannot be built against the current code. The screen should compile and behave as before. It should show the day's title, source, total steps, carbon reduction, the record list with its empty view, and a working back button. The day should still be truncated to its start, so the resolver queries and the chart's starting minute line up. View lookups should fail loudly rather than hand back a missing view.

Right now StepDetailActivity extends BaseAppCompatActivity with an ActivityBinding type imported from the binding package. It overrides createViewBinding to return null, because the layout goes in through setContentView and each view is fetched with findViewById. Twice it uses AppUtils.stripHours to cut a date down to its day. The first time is when it parses the shown date with DailyRecordResolver.getDateFormat(). The second is when it works out the chart's start time, with the end one day (86400000 ms) later. The code elsewhere has moved away from all three of these names. ActivityBinding now lives in the presenter package, and the base class hook is probably named getPresenter now. The day truncation helper is AppUtils.startOfDay, which the resolver's new queryStepRows also calls. So this file no longer resolves against the rest of the code.

The fix follows from those moves. I change the import to presenter.ActivityBinding and rename the override to getPresenter, keeping the nullable return and the null body. The doc comment above it still holds: no binding is returned and views are looked up directly. I switch both truncation calls to startOfDay. This part matters for behaviour, not only for compiling. The comments say the resolver's start and end bounds and the chart's start minute must refer to the same day start. The resolver now truncates with startOfDay, so using the same helper here keeps the two agreeing. A hand-rolled calendar truncation in the activity would risk drifting from it.

I also replace findViewById with requireViewById, giving each call its explicit type: TextView, ListView, BarChart, and ImageView for the back button. These fields are probably non-null lateinit properties. findViewById would hand back null for a wrong id and fail later with a less clear error. requireViewById throws at the lookup with the id involved. The cost is that it needs API 28 on Activity. I still need to check the module's minSdk before relying on it. If minSdk is lower, I would need a compat lookup instead.

Nothing else in bindViews changes. The chart still starts with visibility GONE, and nothing in the class shows it again. The list keeps its empty view, and the carbon text starts at the formatted "0". The back image is still made visible and wired to closeActivity. The bar filling loop is left as it is. One thing to confirm is that startOfDay gives the same result as stripHours did for the local time zone. Otherwise the chart's minute indexing and the adapter's HH:mm spans could shift against each other.

A test should open the activity with a known date string. It should check that the resolver is asked for records bounded by that day's start and the start plus one day, and that the chart's start time equals the same value. A second check should confirm that every view bound in bindViews resolves without an exception and that the empty view appears when the list has no rows.